The map-layers toggle screen has fallen out of step with the rest of the app. The tree group type, the parent page interface, the map-view lookup, the custom-layer query, the adapter click listener and the call that switches the base layer have all changed shape, so this screen no longer builds against them. It should build and behave as before: list layers, favorites and custom layers, switch the base layer on tap, and tell the hosting page. Subclasses also need a simple way to list chosen layers separately at the top, as the overlays screen now allows.

Today `MapLayersToggleFragment` builds its tree with `TreeGroup` nodes and listens through `TreeGroup.OnNodeToggleListener`. It gets the map view with `callback.findMapView()` and treats regions as supported when `isOverlaysOnly()` is false. It loads custom layers with `queryCustomLayers`, sets the click listener with `setItemClickListener(this)`, and switches layers with `callback.showLayer(layerInfo)`. After a tap it waits 300 ms and tells the parent fragment, but only if the parent is a `HorizontalPosition`. All of these names have moved elsewhere in the app, so this class is the part that no longer fits.

The fix is mostly a matter of following the new names. The group node is now `GroupItem`, and the toggle listener interface sits inside it. The parent contract is `LayerPageHost`, which still offers `onMapLayerChanged()`. The map view comes from `callback.getMapView(-1)`. The region check becomes `!it.isReady()`, and the sibling page fragment describes that check as true only when a controller exists and reports not ready. The custom-layer query is now `queryLayers(isRegionSupported, true)`. The adapter exposes `itemClickListener` as a property. Switching layers becomes `callback.setBaseLayer(layerInfo, -1)`. I'm passing -1 for the map index the same way the lookup does, and I should check that -1 means "current map" in both places. Null handling stays as it is: with no map view, `selectedLayerId` falls back to -1 and region support to false.

The second need is the separate listing at the top. `OverlaysToggleFragment` is getting an open hook that returns records from the full layer list to be shown apart, with an empty list by default. Its `createExtraItems` then pulls those records out with `extractMatchingItems`. I'll give this class the same hook and override, so the two base classes match.

I could have had each page fragment override `createExtraItems` itself. But then every subclass would repeat the extraction and would have to remember to take the records out of the mutable list itself. With a hook that only returns records, subclasses just say which layers they want, and the base class keeps control of how those layers are removed and turned into nodes. Since the default is an empty list, existing subclasses change nothing and the main group stays full.

There are a few edge cases. Matching uses `extra.contains(it)`, which depends on `LayerRecord` equality, so an override has to return records from the list it was given, not fresh copies. `extractMatchingItems` probably removes the matches from `layers` so they don't appear twice, and I should confirm that before relying on it. If an override returns every layer, the main "layers" group ends up empty and is skipped by the `isNotEmpty` check. The favorites and custom groups are built separately, so whether extracted layers can still show up there needs a look. I also need to make sure `createExtraItems` really is declared open in `BaseElleRoFragment`.

Tests should check four things. First, with the default hook all queried layers land under the layers group (id 200), and custom layers under id 201. Second, an override's records come first and are not repeated below. Third, a toggle calls `setBaseLayer` with the record and -1, and does nothing when the leaf has no data. Fourth, after the delay the parent is notified only when it implements `LayerPageHost`.